Every time the app is launched, the guide (welcome) screen shows again, even for users who have already gone through it once. The guide should appear only on the very first run. On later launches the app should behave as it does when the guide ends: go straight on to the login screen, which already forwards logged-in users to the home screen. Sending returning users through the guide on every cold start is tedious and makes it look as if the app forgot they had used it before.

Finishing or skipping the guide in WelcomeActivity sets the "key_guide" flag in SharedUtils and starts LoginActivity. The application class already reads that flag in onCreate, so it can tell whether its one-time init should run. Nothing checks the flag when WelcomeActivity itself is created, though, so the launcher activity always renders the guide. The flag is already stored and read. It just isn't used to decide whether the guide screen is shown.

I could add the check inside WelcomeActivity's onCreate. I'd rather leave the guide screen alone and put the check in the application class, since it already knows about key_guide and registers lifecycle tracking with ActivityController before any activity starts. Just after that registration I register an ActivityLifecycleCallbacksAdapter, which I take to be a no-op base class in the utils package that I only need to override onActivityCreated on. If the created activity is a WelcomeActivity and key_guide is true, it starts LoginActivity and finishes the welcome. That is the same destination the guide's end already uses, and LoginActivity probably handles the already-logged-in case on its own. Because the callback runs during creation, the guide shouldn't visibly flash. I should still confirm that WelcomeActivity does no other work in onCreate that matters once it has been told to finish.

There are two edge cases. A first-run user must still see the guide, because the flag is false until they skip or complete it. And the check has to happen per creation, not once, so a relaunch within the same process is caught too. The account test should build WelcomeActivity from the real launch intent and assert that it is not finishing. It should then click skip and check that the flag is set and LoginActivity starts. Finally it should build WelcomeActivity again and assert that it is finishing and that the next started activity is LoginActivity.